This file is meant to hold the app's own logic: loading the terms, the deferred exam list and the makeup exam result, and the locked read from the secure store. Today it also carries four long helpers that repeat behaviour the Compose libraries already provide: a priority-based mutate on two guard types, a snapshot-change flow, and an animator-duration-scale flow. Nothing calls them. They bury the real code and drag in many unrelated imports. I want the file reduced to the app logic only, with that logic working exactly as it does now.

The file starts with two `mutate` extensions, one on `MutatorGuard` and one on `InternalMutatorGuard`. They take over a slot by priority and run the block under the guard's mutex. Next come the deferred-exam loader and `SecureStore.readLocked`, which opens an entry on `Dispatchers.IO` while holding a lock. The file ends with `snapshotFlowOf`, which re-runs a block when the states it read change, and `animatorDurationScaleFlow`, which emits `Settings.Global.ANIMATOR_DURATION_SCALE` each time a channel signals. The first two match Compose foundation's `MutatorMutex.mutate`. The last two match Compose runtime's `snapshotFlow` and Compose UI's animator-scale flow. Only the exam loader and `readLocked` are app behaviour.

The need is about readability and dependencies. About two thirds of the file is this library logic. It includes a packed-metadata scan over `ReadSet` slots and a compare-and-set loop over `currentMutator`. Nothing in the project calls any of it, and a search for callers has to come back empty before I delete anything. It also forces the file to import `ContentResolver`, `Context`, `Uri`, `Settings`, `Channel`, `ReceiveChannel`, `Job`, `CancellationException`, `Flow` and `flow`. Without these four functions, none of those imports is needed.

I could keep the helpers but deprecate them, or move them into their own file. I am choosing to delete them outright. They have no callers. If they were ever needed, the library versions are the right thing to call, not local copies. Moving them would keep the same dead code, just somewhere else. I will add a short header comment. It will say the file holds the deferred-exam load and the locked secure-store read, and it will name what was dropped and which library function each one repeated. That way a reader will not think the take-over rules or the snapshot scan got lost by accident.

The imports have to shrink exactly. `Dispatchers` and `withContext` stay because `readLocked` switches to IO. `withLock` stays because `readLocked` takes the lock. `coroutineScope` also stays, since the loader probably still uses it. I will check the file still compiles with that reduced set. The type aliases for `DeferredExam`, `DeferredExamResult`, `EduErrorType`, `EduException` and `TermOption` do not change.

After this, several types may have no users left: `MutatorEntry`, `InternalMutatorEntry`, `MutationPriority`, `ReadSet`, `SnapshotGlobals`, `SnapshotView`, `ObserverRegistration` and `DurationScaleObserver`. The same goes for `tryMutateOrCancel` on the internal guard. That still needs a look. Deleting them is a separate cleanup, and leaving them in place does not break anything here.

For testing there is nothing new to pin down. The check is that the project builds without these four functions and that no caller breaks. The deferred-exam loader should keep returning the same terms, exam list and makeup result, and keep raising the same protocol errors. `readLocked` should still open the named entry with the given secret while holding the lock. Any existing tests of the loader and the locked read should pass without edits.